The UserPrefKey declarations in LoveHouseLocaleService pass their key and default by the parameter names `key` and `default`. This ties each call site to those names. These declarations should work without depending on them, and should match the equivalent declarations in GuardLocaleService. Stored preference keys and defaults must not change.

Right now playProposalAniFlagDelegate and sendGiftTipUsersDelegate build UserPrefKey with named arguments `key =` and `default =`. The delegated properties playProposalAniFlag and sendGiftTipUsers then read and write through them. That only compiles while UserPrefKey keeps those exact parameter names. GuardLocaleService's guardUserShowedDelegate needs the same treatment so the services stay consistent. Other UserPrefKey call sites probably need a look as well. I'm passing the values positionally, in key-then-default order, rather than chasing whatever names the constructor ends up with.

The risky case is sendGiftTipUsersDelegate. Both of its arguments are Strings, so swapping them would still compile and would silently change the stored key. The Boolean cases would at least fail to compile if swapped. A test should pin that, with nothing stored, playProposalAniFlag reads true and sendGiftTipUsers reads an empty string. It should also check that values persist under "key_love_house_play_proposal_ani_flag" and "key_love_house_send_gift_tip", so existing user data is still found.